Confirming project info fails when a loaded item has no base project. Filling the entry rows for base project number and name throws a null pointer, so the whole form breaks. Items without a base project should still load, with those two cells left blank.

In ComfirmProjMesPlugin, the loop over fzzXmList fills each new "entryentity" row. It reads the base project number and name by calling fzzXm.getDynamicObject("baseproject") and then .get("number") or .get("name"). When "baseproject" is null, that call throws. Some of the other fields already use dotted property paths, such as "sbxmxx.number" and "sbxmxx.name". I'll switch "baseprojectnumber" and "baseprojectname" to the same form, "baseproject.number" and "baseproject.name". I expect the dotted getter to return null when the reference is empty rather than throw, but I should confirm that for this DynamicObject API. That keeps the fix small and matches the style beside it, instead of adding a null guard with a temporary variable.

The expense gather task has the same problem when it reads the base project id, so it gets an explicit null check there. A test should load a project with no base project and check that the row is still created, with empty number and name, and that "taxorg" and the "sbxmxx" fields are still set.